In the customer-service chat list, rows that scroll back into view sometimes show the wrong content. A text message with an empty body displays text from another message, and an image message with no file shows another message's picture. Each row should show only its own data.

In the adapter's convert logic, the LIVE case sets tv_content only when item.getContent() is non-empty. The timestamp and sender are always set. In the image case, iv_img is loaded through GlideUtils.load1 only when item.url is non-null. Views in this list are recycled, so when a row's condition is false the view keeps whatever the previous item bound. That is how stale text and images show up on the wrong row.

The fix is to give each conditional an else branch that resets the view: set the text to an empty string, and clear the drawable with setImageDrawable(null). I will keep the existing checks instead of passing null straight into setText or the Glide helper, because I have not checked how load1 handles a null file. There may also be an in-flight Glide request still bound to the ImageView; that probably needs a look. A test should bind a filled item and then an empty one to the same holder, and assert that the text and image are cleared.